The moving-marker map screen has leftover code that does nothing. It fetches a location service it never reads, and every car animation builds a bounds object from the start and end points that is never used. This clutters the code, triggers unused-code warnings, and suggests the camera fits both points, when it actually recentres on the marker and keeps the user's zoom and tilt. Remove the dead code without changing behaviour.

Right after `getMapAsync`, the fragment assigns a `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)`. It then runs the permission check and returns early if neither fine nor coarse location is granted, so the student info click listener is never attached. I need to confirm the local is not read later in that method, but it is probably unused. In `animateCarOnMap`, a `LatLngBounds.Builder` gets `startPosition` and `endPosition`, but `build()` is never called and the result never reaches the camera. The comment there says the camera recentres on the marker's current position and keeps zoom and tilt. So the builder is leftover work that contradicts the real behaviour.

One option is to use the bounds for a fit-to-route camera move. I am not doing that, because it would override the user's zoom and tilt, which the comment describes as intended. Deleting both pieces is the behaviour-neutral choice. The permission check and its early return stay exactly as they are. The system service call has no side effect I rely on. Once both usages are gone, the `android.location.LocationManager` and `LatLngBounds` imports become unused and should go too. A check should confirm two things: without location permission, the click listener is still not attached, and during an animation the camera still follows the marker while keeping the current zoom and tilt.